The page-load handler on the ad bridge reads the weakly held view controller through a field named `DnsServer`. That name does not match the bridge's field that now holds the controller or presenter. AdBridge also cannot launch page actions of a given type on a URL or text as a coroutine of its own. The handler should read the right field and be launchable that way, as the other page handlers are.

Today `pageLoad` takes the controller from `boundC.DnsServer`, casts it to a `WeakReference`, and returns early if the referent is gone. Otherwise it dispatches to the main thread, for example with a `ViewerActionCoroutine`. The bridge's weakly held slot is now reached as `secondary`. `pageRequest`, `controllerAction` and the view-controller coroutine are moving to that name as well, so the read here has to follow. The null check and the main-thread dispatch stay as they are.

The bridge also needs a launchable object for this action, so I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the bridge, the text and the type, and its invoke just calls `pageLoad`. The constructor takes the same parameter order as the sibling classes, with the ignored `completion` before `type`, so the bridge can build them all the same way. A wrapper that delegates is better than copying the body, because the weak-reference check stays in one place. A test should confirm that a cleared reference runs nothing, and that each type reaches the expected viewer action on the main thread.